The main screen still shows an options menu with a Settings entry that serves no real purpose. That menu should go, so users no longer see a dead option, and the main screen's tests should stop expecting it.

Today the main screen test in MainActivityTest waits for the counters to settle: `maintain` at "2", `install` at "1" and `tixing` at "2". It checks that `tixing` is visible. Then it builds a `RoboMenu`, calls `main.onCreateOptionsMenu` and asserts that `R.id.action_settings` exists. Once the activity stops building that menu, and the menu resource and its id probably go with it, that last part either fails or no longer compiles. I drop the menu assertions, plus the `RoboMenu` and `assertNotNull` imports that nothing else in the file uses.

I could instead assert that the menu is now empty. If `onCreateOptionsMenu` is no longer overridden, though, that would only test framework defaults, so I don't think it is worth pinning. The counter and visibility checks stay exactly as they are, and they remain the real point of the test. I still need to search the project for any other use of `action_settings` or an `onOptionsItemSelected` handler that would be left dangling.